The S3 buckets screen's presenter is bound to a callback contract and interactor type that belong only to S3 buckets. Each AWS feature would then need its own copy of the same plumbing. The presenter should plug into a single listener and interactor abstraction that all AWS screens share, so new features can reuse it.

Today S3BucketsPresenterImpl is a ViewModel that implements S3BucketsPresenter and AwsS3BucketsInteractor.Callback. It holds a final AwsS3BucketsInteractorImpl typed as AwsS3BucketsInteractor, and it passes itself in as the callback. It keeps the accessKey, secretKey and regionName from onResume and sends the loaded buckets to the view. The problem is that both the callback and the interactor type are S3-specific. I could add a parallel Callback interface for each new AWS feature, but that repeats the same result-delivery shape everywhere. I'd rather type the presenter against the shared AwsFragment abstraction and its AwsFragmentListener.

I keep AwsS3BucketsInteractorImpl as the concrete loader and keep the field name s3BucketsInteractor, so the rest of the presenter barely moves. Other parts still have to line up. The Impl has to implement the shared type and accept the new listener. The presenter's callback overrides have to match whatever methods AwsFragmentListener declares, and any other users of the old Callback still need a look. A test should check that success and error results still reach the view through the new listener, using the stored credentials and region.